The welcome screen is supposed to fetch a push-notification token when none is stored yet, but the completion callback for that request is not accepted as a Firebase task listener. I want the token fetched and saved on success, and any failure logged.

Right now `onViewCreated` passes `CallbackDispatcher(this)` to `FirebaseMessaging.getInstance().token.addOnCompleteListener`. The dispatcher implements an interface named `OnCompleteListener`, but that is probably not the Play Services Tasks one, so the argument doesn't fit. The kind-10 branch also calls `task.m()`, `task.h()` and `task.i()`, whose meaning is unclear. I'll keep the one-dispatcher-per-callback-site pattern rather than writing an inline lambda in the fragment. To do that, `CallbackDispatcher` also implements `com.google.android.gms.tasks.OnCompleteListener`, and that branch switches to `isSuccessful()`, `getException()` and `getResult()`.

The dispatcher now implements two interfaces with the same simple name, and the Tasks one is raw on the Java side. So at the call site I cast it to `OnCompleteListener<String>` to get the right overload and type. The cast is unchecked, which is acceptable because only kind 10 reaches this path. Other uses of the unqualified `OnCompleteListener` still need a look so they resolve as before.

A test should check three things:
- A null `notificationToken` triggers the request.
- A successful task stores the result through `userContextEnvironment`.
- A failed task logs the exception and stores nothing.